The `UserManager` accessors that callers reach through have positional names, `getFirst()` and `getThird()`. Nothing says what each returns. One holds the login session: login state, user info, user id, member type and logout. The other holds app-wide live signals such as the logged-in flag and the refresh counters. Reading any fragment means looking up which is which, and picking the wrong one is easy. These accessors should have names that describe what they hold, and every caller should use those names. Behaviour must stay exactly the same.

Today this fragment reads everything through `UserManager.getInstance().getFirst()` and `getThird()`. From `getFirst()` it takes `isLogin()` in three places: on becoming visible before `fetchBankInfo`, when drawing the header in `initViews`, and when the avatar is tapped. It also observes `getLoginStateLiveData()` there and reads `getUserInfo()` for the nickname and avatar. From `getThird()` it observes `getUnreadCountLive()` to redraw the header. The names say nothing about these roles, so I have to remember that "first" means session and "third" means app state every time I touch this code.

I'm renaming the accessors on `UserManager` itself to `getUserSession()` and `getAppState()` and updating every call site. The alternative would be to keep the old names and add comments or local variables. That leaves the confusion in every other caller, and there are many: `MemberCenterFragment`, the settings `HomeFragment`, `PersonInfoFragment`, `MemberApplyFragment`, `RechargeFragment`, `MyPropertyFragment` and probably more. A clean rename, with no deprecated aliases left behind, makes the compiler find each remaining use. I'm not renaming the live-data getters on the returned objects, such as `getUnreadCountLive()` or `getMessageCountLive()`. Their odd uses, with values 0/1 for the user-info source and 99 for reload, are a separate concern, and this change should stay purely mechanical.

Edge cases are about not changing meaning. Each old `getFirst()` call must become `getUserSession()` and each `getThird()` must become `getAppState()`, never crossed. The places where logout is paired with setting the logged-in flag to false (in `clearUserSession` and in the property deletion) must keep both calls in the same order. Any other accessor `UserManager` has still needs a look to decide whether it also deserves a descriptive name. Reflection-based or string-based access would not be caught by the compiler, so I should search the project for the old names, including other modules.

Since behaviour should be unchanged, the test is mainly that the project builds with no remaining reference to the old names. A quick check should confirm the things this fragment does. The header shows the login prompt when logged out and the nickname when logged in. It follows later login changes and updates the avatar or nickname when the unread-count signal fires with 0 or 1. Logout from settings still clears the session and flips the logged-in flag.